Several settings items that implement IRcsSettingsItem name the Context parameter of setValue and refreshUi `mContext`. That uses the member-field prefix for a plain method parameter, so a reader can wrongly assume the item keeps a context as state. The parameter should be named as an ordinary local value in the security switch item and the SLogger spinner item, with no change in behaviour.

In the security switch item, setValue and refreshUi take a parameter called `mContext`. It is passed to SettingsManager.getInstance, ConfEncryptionHelper.convertPrivateDataTextType and ConfEncryptionHelper.isEncryptionEnabled. The `m` prefix suggests a field like `mView`, which really is one. Nothing in these methods stores the context, so the name misleads. SpinnerSLoggerSettingItem uses the same naming in both methods. I will rename the parameter to `context` in both classes and update every use in each method body. The logic stays exactly the same: the checked state still picks CIPHERTEXT or PLAINTEXT for the active slot, and the spinner code is untouched apart from the name.

A parameter name is not part of the override signature, so this cannot break the interface contract or any callers. It is worth a quick check that neither class has a real `mContext` field that a body might have meant to use. Other IRcsSettingsItem implementations probably use the same pattern and could be brought in line later. No new test is needed beyond compiling and making sure the existing behaviour of these items is unchanged.